The device and group list adapters call setter methods (setMEmptyView, setEmpty, setNext) on their base adapter. These calls stop compiling once the base adapter exposes these values as Kotlin properties. The adapters should use property-style access so the project builds again, with the same paging and empty-view behaviour.

DeviceAdapter's secondary constructor sets the empty view and marks the list empty through setMEmptyView(empty) and setEmpty(true). After a result arrives, it records whether another page exists with setNext(next), then stops the refresh spinner and calls loadMoreComplete(next). GroupAdapter makes the same setNext call. The base adapter's state is probably becoming Kotlin properties, so these Java-style setter names no longer resolve. I could add setter functions back to the base class, but direct assignment (mEmptyView = empty, isEmpty = true, isNext = next) is idiomatic and keeps the two adapters consistent.

The order stays as it is. isNext is assigned before loadMoreComplete runs, because that call may read the flag. GroupAdapter's listener also changes onGroupAssort to take a non-null MutableList<String>, so its implementers need a look. A test should pin down that the empty view appears when no devices come back and that the next flag follows the last response.